When user info loads on the "mine" screen, the header avatar goes through a helper, `e_2.a().a(...)`, whose purpose is unclear from its name. The avatar should load through the project's standard image-loading library, called the same readable way as elsewhere. Nothing the user sees should change.

Today `onSuccess` stores the response on `VideoApp.getInstance().userInfo`. It then reads the avatar back from that stored copy and hands it to `e_2.a().a(...)`, along with the `CircleImageView` found by `ResourceIds.Id.mUserHeader` and `fragment.options`. I want the universal image loader singleton's `displayImage`, called with those same three arguments. The other binders are moving the same way: the comment, course-studying and recommend binders, and `PreviewFragment`. Using one entry point keeps loading and display options consistent. I also switch the app singleton access to `VideoApp.instance`, matching the comment binder. I still need to check that `VideoApp` exposes `instance` with a `userInfo` property.

The order stays the same: store first, then read `data.avatar` from the stored copy. The view lookup with `fragment.view!!` also stays as it is. A test should pin two things after `onSuccess`. The app singleton must hold the response. The header view must get a display request for that avatar with `fragment.options`.